When a marketplace sound fails to download from Storage, the user gets the "Unable to download" toast, but the row's circular progress ring still shows whatever progress it had reached. It looks as if a download were still running. After a failure, the ring should show no download under way, the item should stay online with its download icon and price, and pull-to-refresh should keep working.

Today the failure listener in OnlineRecyclerViewAdapter shows the toast, decrements downloadingItemCount and broadcasts the new count under the category name. It never touches the item's downloading state or the holder's CircularProgressIndicator. So the SoundsItem keeps its last downloading percentage and the ring keeps its last value. A rebind probably redraws the same partial progress, because the item still claims to be downloading. My fix is to reset both in that listener: set the item's downloading percentage to -1, which I take to mean "not downloading", and set the holder's ring progress to 0. I'd rather do it there than in the bind code, because the failure listener is the one place that knows the download ended badly. Resetting only the view would get overwritten on the next bind. Resetting only the model would leave the ring stale until a rebind happens.

I need to confirm that -1 really is the sentinel that onBindViewHolder treats as idle. For the test, DownloadErrorTest already checks the toast, the visible download icon, the "Free" label and that the SwipeRefreshLayout is enabled. I'll add a check on the ring itself. The indicator doesn't expose its progress, so I'll read its private currentProgress field through reflection and assert it equals 0.